The filter code in the list adapters stores its results in a variable called newCakeData, which has nothing to do with check-ups, customers or birthdays. Readers are left puzzled by it. Rename it to something that says what it holds, and keep filtering behavior exactly as it is.

In offline_checkupAdaper, performFiltering walks mainpersonList and keeps each Check_up whose lowercased getDate() contains the constraint string. It puts those rows in a list called newCakeData and assigns that list to results.values. The name is unclear and says nothing about the contents. The list holds the rows that match the query, so "matches" is the honest name. This is a pure rename. The loop, the comparison and the final-local declaration all stay as they are.

The same name shows up in the other adapters' filters: Checkup_online_Adapter_photos, photo_adapter, Birthday_Adapter, the two FollowUpDate adapters and MembersAdapter. I rename it in all of them so the code reads the same everywhere. I do not fix the case asymmetry here. Only the date is lowercased, so an uppercase constraint never matches, while an empty constraint matches every row. Changing that would alter behavior, and this change is only about naming. A quick regression test should confirm that a lowercase query still returns the same rows as before.